After a quiz is submitted and "View solutions" is tapped, the solutions screen lists each question with its answer. When the activity is re-created, for example on a rotation, that screen should come back listing the same questions it showed before. Today it does not survive re-creation reliably, so a user who turns the phone mid-review can lose their solutions.

QuizSolutionsFragment only takes its questions through a constructor argument and keeps them in a final field. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. There is no such constructor here, and nothing puts the questions into the arguments, so re-creation either fails or produces an empty list. I'll keep the existing constructor for callers, but have it also serialize the questions to JSON with Gson and store them in the arguments. I'll add an empty constructor for the system, and in onCreate I'll rebuild the list from the arguments when the field is still null, using the existing QuizListTypeToken. The field can no longer be final. I prefer JSON over making QuizQuestionsModel Parcelable because it leaves the model untouched.

The test needs real content, so I'll stub get/quizquestion with a solutionHeading on every question. It submits the quiz, taps "View solutions", and reads the question texts from the QuizSolutionAdapter behind the RecyclerView of the fragment tagged QuizSolutionsFragment. It then checks that the list is non-empty, that rows are actually bound, and that re-creating the activity yields the identical list in the same order.